When a user taps Going, Interested or Can't Go on the RSVP view, the button lights up, but the view's stored selection stays at whatever was last set in code. Anything that later reads or re-applies that selection works from a stale value. A tap should update the remembered selection as well as the visual state, so the two stay consistent.

Right now each of the three click listeners first invokes its callback (getOnGoingClicked, getOnInterestedClicked, getOnCantGoClicked) and then calls applyButtonType with the matching ButtonType. That only changes how the buttons look. The field's own comment says only setSelectedButtonType writes selectedButtonType, and that clicks and clearSelection change the look without touching it. So after a tap the field still holds the old value, often NONE. I'll have the listeners call setSelectedButtonType instead. That setter owns the field, and it probably also applies the visual state, but I still need to check that it calls applyButtonType. If it does, the on-screen result of a tap stays the same.

clearSelection keeps its current behaviour on purpose: it changes the look and leaves the field alone. I'll reword the comment so it mentions only clearSelection. The callback still runs before the state update, as it does today. A handler that reads getSelectedButtonType, or calls the setter itself, would see the previous value and then be overwritten, so I should check the callers. A test should tap each button and assert that both the stored type and the buttons' appearance match, and that clearSelection still leaves the stored type unchanged.